In the bio android texture selection, two of the form flags have cryptic names, spM and gP, while their neighbours read clearly. Readers can't tell at a glance which form picks biotailS.png or biowingsP.png. I want these flags named after the forms they test, so the texture rules are easy to follow. Texture choice must stay exactly as it is.

The helper computes one boolean per DBCAForms value from the form id f, then maps texture base names to resources. Most flags are readable (larva, uncM, perfM, perf), but spM tests SuperPerfect and gP tests GoldenPerfect. spM is especially misleading next to uncM and perfM, where the trailing M means a max form, so it reads like some "sp max" form. I'll rename them to superPerfect and goldenPerfect. That matches the enum constants directly and avoids inventing another abbreviation.

This is a pure rename. The comparisons and the order of the biotailmax, biotail and biowings branches stay the same, so superPerfect still yields biotailS.png and perf or goldenPerfect still yields biowingsP.png. The column-aligned spacing on those two lines goes, since the longer names break the alignment. Both variables are method locals, so nothing outside the method needs updating, though it is worth checking the rest of the method for any other use. A test that maps each form to its biotail and biowings resource would confirm the behaviour is unchanged.